The update check picks the wrong path. It decides between "no upgrade", "optional upgrade" and "forced upgrade" using a field that does not carry the server's decision, so users can get the wrong prompt or none at all. The check should follow the code the server returns. The optional-upgrade prompt should keep its update and cancel choices under the reorganised confirm-dialog helpers.

Right now UpdateChecker parses upgrade.upgradeType and branches on it. At 0 it shows NO_UPGRADE if tip is set and sends message 0 to the handler. At 1 it opens the optional dialog, and at 2 it opens the forced confirm dialog. The 0/1/2 decision probably arrives in upgrade.resultCode on UpgradeRequest, so keying on upgradeType sends users down the wrong branch. I'll parse resultCode in all three comparisons and leave the branch bodies alone. Integer.parseInt still throws on a null or non-numeric value; that behaviour doesn't change here. I still need to confirm that resultCode is always filled in on a successful check.

The ConfirmDialogs helpers are being renamed across the project. Single-callback info dialogs and message dialogs move to show, and in Wallet the old showConfirm call becomes show. So showConfirmCancelDialog goes away, and showUpgradeDialog should call showConfirm, passing the same description and the same two listeners, UpdateDownloadNotifyListener and UpdateCancelListener. I need to check that showConfirm has an overload taking a context, a title resource, a string and two listeners. I also need to check that showConfirmDialog, used by the forced path, still exists. A test should cover each resultCode value. At 0 with tip set, it should show the message and send the handler message. At 1, it should open the two-choice dialog. At 2, it should open the forced dialog. In both dialogs, "&&&" in the description should become a newline.